If an "Interface" is chosen in the player's "Definições" and the player's "Início" is then used, BACK from a film does not return to the tab opened on the home screen (for example "Filmes"). The home should keep the tab the user was on.

When the flag held in `state` is true and the top of the back stack is a `Screen$Home`, the code clears the flag. It then always drops that Home's saved state under `markerLabel(home)` and puts a fresh `homeInLayout(home.getProfile())` in its place. That is correct when the Home was built for another layout. But after an interface change made over the player, the Home that "Início" opens is probably already in the chosen layout. Replacing it throws away its state, so the user lands back on the default tab instead of "Filmes".

I'll still compute the layout Home. I replace the top entry and remove its state only when the current Home differs from it: it is a "more" Home, or its simple, classic or smart setting does not match. Otherwise I leave both the entry and its state alone. I compare these fields rather than using equals, because the profile and tab state should not count as a difference. The test should go from the player's Definições to Interface, then Início, "Filmes", a film, and BACK. It should assert that the films list ("Perseguição em Lisboa") shows and "TV em direto" does not.